Sharing to WeChat by package name currently leaves a background thread running forever. Each share runs a task that sets up a looper so toasts can be shown from its own thread, then enters a loop that nothing ever quits. Repeated shares therefore pile up idle threads that never finish. The share should behave as it does now: same URL choice, same error popup, same "data load failed" toast, and the dialog dismissed and popup finished. The difference is that the worker thread should end once the share is done.

Today `WxShareByPackageTask.run` calls `Looper.prepare()` at the start and `Looper.loop()` at the very end. The try block builds the `WXWebpageObject`, chooses `weburl` from the package name and calls `popup.showShareError` with the result of `checkArgs()`. It then builds the message and either sends the request or shows a failure toast through `ToastUtil`. The finally block dismisses `progressDialog` and finishes the popup. After that, `loop()` blocks, and nothing in this method quits it, so the thread never ends. The looper exists only so that `showShareError` and the toast can run from this worker thread.

Another option is to keep the looper and call `Looper.myLooper().quit()` or `quitSafely()` after posting the toast. That is fragile, because the toast's own work needs the loop to keep running until it is handled. A cleaner route is to stop touching UI from the worker and post both UI calls to the main thread with `popup.runOnUiThread`. Then no looper is needed, and the prepare and loop calls go away along with their comments. `checkArgs()` still runs on the worker. Its result goes into a final local, `argsValid`, so the posted Runnable can read it. The toast call moves into its own Runnable in the same way.

`progressDialog.dismiss()` and `finish()` in the finally block stay as they are on the worker thread. That was already true before, so this leaves their threading unchanged. It probably still deserves a look, since dismissing a dialog off the main thread is questionable. Note also that the posted toast can run after `finish()` and uses `popup.mContext`. Whether that context still works once the popup has finished is something to check. A test should confirm that the worker thread terminates after `run` returns, and that both the error popup and the failure toast still appear on the main thread.